In UserOnBoardingActivity, when a user is present the filter type is set to the bare number 1. Nothing in the code says what that number means, and it can drift from the filter-type value the rest of the app uses for users. The user case should use the app's shared filter-type value so its meaning is clear and stays consistent.

In UserOnBoardingActivity, the block that prepares filter details sets filterType to the literal 1 when user is non-null. After that, filterId comes from user.getUkid() if it is set, and otherwise stays at -1. The 1 is a magic number. A reader has to guess that it means "user filter", and if the shared value elsewhere ever changes, this spot silently falls out of step. The project already has a shared Constants class in the common package, and it probably holds INTENT_FILTER_TYPE_USER for this purpose. I'll refer to that constant and import Constants, rather than adding a local field, which would only duplicate the definition.

Behaviour should not change, but only if INTENT_FILTER_TYPE_USER really equals 1. I need to confirm that before swapping it in. Whatever reads filterType later probably compares it against the same constants, so a check that the user branch still yields the user filter type would pin this down. The -1 filterId default and the ukid handling stay as they are.